The request builders reject invalid input by returning an error future with a bare -201 code. This magic number is repeated in many request classes and tests. It should have one shared, named definition so the meaning is clear and the value cannot drift between callers.

Today, when GetAllPermissionCodeRequest's builder finds isInvalidRequest() true, send() assigns new ErrorRequestFuture<>(-201) and skips the network call. The same literal sits in the login, reset-password, door, card and device-config requests, and a unit test asserts it too. Nothing in the code says what -201 means; some comments explain it, and those comments can drift. I want one named constant in the base package, next to ErrorRequestFuture, called ISOM_INVALID_ARGUMENT_ERROR. I'll replace every literal with it. I'm not adding a new error type or an enum, because ErrorRequestFuture already takes an int code and callers read it back through NWError.getErrorCode().

The value must stay -201. Callers that compare against the raw number, and the comments that cite it, should then keep working. Each touched file needs the ErrorConsts import. The VolleyRequestFutureTest check should build the future and assert the error code through the constant. I should also probably check the rest of the project for remaining bare -201 uses.